The broadcast receiver's tracking report never reaches the server. Android refuses network I/O on the main thread, and onReceive runs there, so the post fails. The report should also carry the employee id, which the server needs to tell which employee's device is reporting.

Today onReceive reschedules itself, fetches notifications, and then calls trackMonitoring() directly. According to its own doc comment, trackMonitoring calls HttpSender.send() on the thread running onReceive, which is the main thread. Android rejects network I/O there, so the send throws. The catch around the call probably just logs it, and nothing is tracked. The doc comment promises the employee id among the posted fields, but PARAMS never gets an "employee_id" entry. I'll put employee_id into PARAMS next to imei.

The simplest fix is to hand trackMonitoring to AsyncTask.execute with a Runnable, so it runs on a background thread and onReceive stays short. I'll also correct the doc comment. The notification path, getNotification(url_notif, url_notif_update), probably needs the same check for network work on the main thread. A Robolectric test should run one round against a stub backend. It should wait on the backend's reports rather than assume the call is synchronous, and then assert that the track request arrives and includes employee_id.